Callers that touch a fragment's view binding have to cast it to the concrete binding class every time, for example casting to SearchBinding just to reach searchInput. This is noisy and error-prone. Fragment bindings should be usable directly with their real type, so call sites read plainly.

In TaggedWrapper, when a suggestion is tapped in mode 1, the code casts searchBrowserFragment.binding to SearchBinding, sets the text on searchInput, then calls submitSearch. The same cast appears elsewhere. ClickHandler and TabContainerFragment cast to SearchBinding, and SearchFragment casts its own binding in nearly every method. WebFragment's binding is cast to WebFragmentBinding. The cause is probably that the binding field is declared with a general type, and every user has to narrow it by hand. A wrong cast would only fail at runtime.

I'd rather type each fragment's binding field with its concrete class than keep the casts or add accessor helpers. Then each cast drops out, and the SearchBinding import in this file is no longer used. Every other user of these fields needs the same cleanup, and any shared base class that declares binding still needs a look. Behaviour must stay the same. A tap in mode 1 still fills the input and submits, and any other mode still deletes the history entry.